In the image pager adapter, the field and constructor parameter holding image URL strings are named `mViews`, which suggests a list of views. This misleads readers about what the adapter stores. Give it a name that says it holds image URLs, with no change in behavior.

ImagePageAdapter takes a List<String> in its constructor and stores it in a field called mViews. The list is used in two places. instantiateItem passes the entry at the given position to Glide as the load source. getCount returns the list size, or zero when the list is null. So the list holds image URL strings, not views. The name is a leftover from the usual PagerAdapter pattern, where a list of views is kept, and it invites someone to add View objects or misread the code. I'll rename the field and the constructor parameter to imageUrls and update both uses.

Because the parameter name is not part of any caller's call, callers are not affected. The related tidy-up in InterestTagsDataAdapter, renaming the click callback's i to position, is in the same spirit. Behavior, including the null handling in getCount, stays the same. Compiling is enough to check it. No new test is needed.